Debug logging in the app is spread across several unrelated entry points. Some are readable logger classes, and others are unclear names like b.k.a.c.b. The Instagram download guide screen's button handler is one of the places using the unclear call. Every debug message should go through one shared logging entry point. That makes logging consistent, readable and easy to control from a single place.

The next-page button's onClick in GuideInstagramDownloadVideoHelperActivity logs two messages before it decides whether to close or advance. The first is the current page index and the second is the ViewPager child count. Both go through b.k.a.c.b, and that name says nothing about its purpose. Elsewhere, the same kind of logging goes through app.util.log.Logger, util.log.core.Logger, util.logging.Logger, app.logging.Logger or the same b.k.a.c.b call. The project is moving all of these onto app.logging.LogFacade. Its debug and log methods match the existing call shapes, so I can swap the call target and keep the arguments as they are.

I import LogFacade and call LogFacade.debug with the exact same message strings. The strings still say "GuideTwitterDownloadVideoHelperActivity", which is odd, but I leave that text alone. The close-or-advance logic below stays untouched. Any remaining b.k.a.c.b callers still need a look so the migration is complete. A test should confirm that tapping the button emits both messages through LogFacade.debug and that page navigation behaves as it did before.